The sort-picker dialog's setup code is out of step with the classes it wires together: it builds the selection adapter, list loader and "add" handler with the wrong names and signatures. The dialog should work again. Tapping a book should hand that book to the caller and close the dialog, and the add button should open the add-book flow.

SortDialogBinder builds SortSelectAdapter with a named argument, diffCallback, and a lambda as its last argument inside the parentheses that calls call and dismisses the dialog. The adapter's constructor names its first parameter callback and takes a DownBookPickListener, not a function, so the call does not line up. The binder also refers to SortListLoadedAction and AddSortClickListener. The confirm handler, though, is SortDialogConfirmListener, which takes a CommonBindDialog<DialogSortBinding> and a SortSelectAdapter. I'll pass the diff callback by position and wrap call and dialog in a DownBookPickListener. That keeps the behaviour the lambda had: deliver the picked bean, then dismiss. I'll also point the add button at SortDialogConfirmListener and use SortListObserver for the loaded list.

Things still to check: SortDialogConfirmListener passes loadDownBooks a plain (List<DownBookBean>) -> Unit, so SortListObserver probably has to be that same function type. The adapter now reads holder.bindingAdapterPosition on click, so a tap during a list change could see NO_POSITION. That needs a look. A test should pin down three things. A tap invokes call exactly once with the tapped bean and closes the dialog. Loading is hidden for both an empty and a non-empty result. The add button opens the add flow in insert mode, with mEditMode set to 1.